The ad screen's countdowns and the identification-finish countdown each extend a project-local timer base class, and those base classes duplicate what the platform already provides. The wanted outcome is for these screens to use Android's standard countdown timer directly, so the codebase carries one well-understood timer behaviour instead of several custom copies.

In FullAdWeight, the main display timer MyCountDownTimer (which leaves the screen when it finishes) and the load-timeout timer TimeSkipCountDownTimer both extend BaseCountDownTimer. In another file, IdentificationFinishActivity's FinishCountDownTimer extends CountDownTimerBase. All three forward millisInFuture and countDownInterval to the super constructor and override the finish callback, which is the standard CountDownTimer contract. So I can switch each superclass to android.os.CountDownTimer and change the imports, leaving the subclass bodies alone. That is simpler than merging the two custom bases into one shared class, which would still keep a home-made timer around.

Before switching, I need to check whether the custom bases expose anything the subclasses depend on that the platform class lacks, such as pause or resume, extra hooks, or a different cancel behaviour. Any such dependency has to be replaced. Other subclasses of the base classes probably need the same switch, and the base classes can be deleted once nothing uses them. A test should pin down that onFinish still fires after the duration, and that cancel() stops onFinish from firing.